When the first feature flags are read at startup, the app can hang because those reads wait on the main thread for the remote config fetch to finish. Separately, for multi-venue apps, the "show default home message" default comes out inverted: venues in the configured list get false and the others get true. Both need fixing so startup never stalls and each venue gets the right message.

In RemoteConfigRepository, `fetchAndActivate()` attaches its completion listener with the plain `addOnCompleteListener`, so the callback is delivered on the main thread. The first flag reads block the main thread until that listener completes the deferred. If a read blocks before the callback runs, the callback can never run, and the app hangs. Making every flag read suspend or async would remove the blocking wait, but that touches all callers. Adding a timeout would hide the hang and still serve stale defaults. The smallest fix is to hand the listener an executor off the main thread, `Dispatchers.Default.asExecutor()`, and leave a comment explaining why. I still need to check that nothing else in the listener body needs the main thread. Completing a `CompletableDeferred` from a background thread is fine.

The venue default is a plain inversion. `venueShowDefaultMessage` is already true when the venue ID is in `showHomeDefaultMessageVenues`, so the value should be stored as it is, without the negation. A test should check that a listed venue gives true and an unlisted one gives false. A second test should confirm that a blocked first read still returns once the fetch completes.